Failure callbacks across the app compare the status code against a bare -1000000 to decide whether to stay silent. Nobody can tell what that number means, and the copies can drift apart. Give the value one shared, meaningful name and keep behaviour unchanged.

In MyAllOrderFragment's queryMatchedOrders failure handler, any status other than -1000000 calls onRefreshComplete on mOrderListView and then showError. The magic status skips both, so the pull-to-refresh spinner keeps running. The same literal is checked in LoginActivity, ChangePasswordActivity, ActivityFragment, ActivityNewFragment and the order screens. Some use != and one returns early on ==. I want one named constant, CODE_NOT_SENT, owned by ZHHttpHelper next to the HTTP code that probably produces this status for a request that never went out. Putting it in ZHHttpCallBack or in each screen would spread the meaning around again. Its value has to stay exactly -1000000. If the helper still emits the raw literal anywhere, that probably needs a look so the producer and the checks stay tied together.

This is a rename of the check only. Every branch keeps its current outcome, including the spinner that is never stopped here; that deserves its own look. I have to add the ZHHttpHelper import in each touched file and update the comments that quote the number. A test should fix the constant at -1000000. It should also check that onFailure with that code skips onRefreshComplete and showError, while any other code calls both.